The DNS resolution duration reported by the network event listener is wrong when a call ends without a recorded DNS end time, for example on failure or cancellation mid-lookup. It comes out as a large negative number, which corrupts timing metrics. When DNS never finished, the duration should read zero, not garbage.

Right now dnsResolutionDuration is simply mDnsEndTime minus mDnsStartTime. If the DNS end callback never fires, mDnsEndTime stays at 0 while mDnsStartTime holds a real timestamp, so the subtraction yields a large negative value. The neighbouring calculations already guard against this. The queue-waiting start picks a fallback when a timestamp is 0, and the TCP start date falls back to mConnectStartTime when mConnectEndTime is 0. DNS is the odd one out.

I'll follow that same pattern. I take the end timestamp as mDnsStartTime when mDnsEndTime is 0, so an unfinished lookup gives a duration of 0. Clamping the result with Math.max would also hide the bad value, but the fallback matches the style around it. If both timestamps are 0 (DNS was skipped, for instance on a reused connection), the result is still 0, as it is today. A test should cover three cases: start set with end unset gives 0, normal start and end give their difference, and both unset gives 0.